Event codes in the scene and security screens are bare numbers such as 100003, 100028, 100029 and 100033. They are posted in one activity and matched in a switch in another. Nothing ties a sender to its receiver except that the same literal appears in both places. A single typo silently breaks a flow. Each code should have one shared, named definition that every sender and receiver refers to.

In this activity, the MQTT subscriber switches on 100003 and passes the message to mViewModel.handleMessage. After a successful add, it posts a sticky SecurityLinkageEvent. The code is 100028 when from is "safeH" and 100029 when it is "safeD". addConnSuc posts a sticky EquipmentDetailEvent with 100033. The receivers live elsewhere, for example SecurityDetailActivity matches 100029. So correctness depends on identical literals in separate classes, and nothing checks them. I want to give each code a name in the project's Constants class and use those names at every post and every case label. Because they are compile-time int constants, they remain valid switch labels. A wrong name then fails to compile, where a wrong number would just leave a subscriber deaf.

This only helps if every literal in the project moves over. That includes SecurityDetailActivity, ChoiceSceneActivity, SmptDetailActivity, AddSmptTwoActivity, SceneDetailActivity and EquipmentLinkageFragment. Files that don't yet import Constants need the import. Each constant must keep exactly its old value, so sticky delivery and the removeStickyEvent handling behave as before. I'll also check that no two names share a value by accident. A test should assert each constant's numeric value and confirm that a safeD add still triggers the list refresh in SecurityDetailActivity.